Axis scalings are created and switched with bare integer mode arguments: 1 for a time axis and 2 for a numeric axis. This happens in the diagram viewer's axis setup, the rainflow setup, a dialog's rainflow axis code and the Profile load and default paths. A reader has to remember what 1 and 2 mean, and comments already explain them again and again. I want every place that picks an axis mode to say what it means by name. Behaviour must stay exactly the same, so that diagrams and saved profiles look the same as before.

Right now InitAxisScalings builds AxisX, AxisY1 and AxisY2 with new AxisScaling(1) or new AxisScaling(2), chosen by drawing style. Point and steps styles get mode 1. Peak, orbit, waterfall and spectrogram styles get mode 2, as does the fall-through case where the first line's X values are a float array. Octave is the exception and uses LevelAxisScaling. InitRainflowAxisScalings hard-codes 2 for both rainflow axes. The same literals turn up in Profile, both as constructor arguments and in SetMode calls, and in the rainflow branch of another dialog. The comments near these calls, such as "types 2 and 6, the time-signal case" and "axes 1 and 2 use mode 2", show that the numbers need explaining every time they appear.

I plan to give AxisScaling two named constants, AXIS_MODE_TIME for 1 and AXIS_MODE_NUMBER for 2, and use them at every call site. I considered a Java enum, which would be stronger, but the constructor and SetMode take an int today. The int may also be stored or compared inside AxisScaling, and probably in serialized profile data too. Changing the type would spread much further than this cleanup should. Constants keep the values and signatures as they are, so existing callers and saved data are not affected.

There is one subtle spot. In InitAxisScalings, a case falls through on purpose into the point/steps case when the X values are not float arrays. I am only swapping the literal in each branch, so that control flow stays the same. The octave path and the rule that AxisY1 is only built when the style is not octave are also unchanged. AxisY2 is still created lazily and can still be null. The substitution has to be checked carefully: 1 always becomes TIME and 2 always becomes NUMBER, including the three-axis blocks in Profile where index 0 is time and indices 1 and 2 are numeric. I should also look for any other new AxisScaling( or SetMode( calls elsewhere in the project that still use raw numbers, and check whether AxisScaling compares its mode against literals internally. If it does, those comparisons should use the constants too.

No behaviour should change. A useful test asserts that AXIS_MODE_TIME equals 1 and AXIS_MODE_NUMBER equals 2. It should also check that each drawing style still yields the same axis mode as before, and that a Profile loaded with the time-axis marker still gets a time-mode axis.